In the draw-signature dialog, state restoration can leave the screen and the stored signature out of step. If the user clears the drawing before a rotation or other recreation, the old signature bitmap is kept and can be used later, even though the canvas is empty. Likewise, the colour swatches can end up wrongly highlighted after restore. The screen should reflect exactly what the user last had: an empty drawing means no stored signature, and only the restored colour's swatch is highlighted.

In onSaveInstanceState, viewModel.signatureBitmap is only written when drawSignatureInitalsView is not empty, so after the user clears a drawing the view model still holds the earlier bitmap. Anything that reads the view model after recreation probably treats that stale bitmap as the current signature. I'll add an else branch that sets signatureBitmap to null, so an empty view clears it, and I'll update the comment to say so. I'm not writing crop corners for the empty case, so restore still sees no corners. The colour is still saved on both paths.

On restore, the when block only sets isSelected = true on the matching swatch and never clears the others. Any swatch that was already selected, for example a default black, stays highlighted next to the restored one. An unrecognised value leaves whatever selection came before. I'll assign each swatch's isSelected from an equality check against selectedColor. That way exactly one swatch is selected for black, blue or red, and none for any other value, while setColor is still applied either way.

Tests should cover a few cases. Clearing the drawing and recreating the dialog should leave signatureBitmap null. Restoring blue or red should deselect black. Restoring an unknown colour should leave all three swatches unselected.